Serial ports are opened with a bare 8 for the data bits, while parity and stop bits use the named constants. The UART handler interface's open declares stopbits before parity, although the real open takes parity first, so callers can mix them up. Make serial-open calls consistent and unambiguous.

In GroundStationSettingsPanel, opening a radio picks a Kenwood_TS2000 or a Yaesu_FT897D from the combo box. It then calls open with the port, the chosen baud rate, a literal 8 for data bits, SerialPort.PARITY_NONE and SerialPort.STOPBITS_1. The literal probably works because gnu.io's DATABITS_8 is likely just 8, but it hides intent. It also sits oddly next to the named parity and stop-bit constants. I'll use SerialPort.DATABITS_8 here, and update the UartIO javadoc example to match so nobody copies the literal.

The bigger worry is UartHandlerInterface. Its open declares (databits, stopbits, parity), while UartIO.open takes (databits, parity, stopbits). Since all are ints, a swapped order compiles silently. I'm reordering the interface to parity then stopbits. Implementers and callers of that interface still need a check to make sure nothing relied on the old order. A test should assert that open passes through the exact SerialPort constants for data bits, parity and stop bits in the right positions.